The networking layer is being consolidated. Call sites still refer to the old API interface type, and they fetch the main-thread scheduler through an accessor name that no longer matches the scheduler helper's conventional entry point. Both names need to change together. In VouchersHandler, the merchant-details request should keep compiling and keep delivering results on the Android main thread, so the fragment's success and error handlers can update views safely.

Right now VouchersHandler gets the API object from BaseLabelViewModel.getCallefenApi() and types it as CalleFenApi. It then builds a getMerchantDetails request from the stored mobile number, the app token, the user's coordinates and the outlet id. It observes on AndroidSchedulers.getScheduler(), subscribes on Schedulers.io(), and adds the LambdaObserver to the fragment's disposables. The API interface is now ApiService, and the main-thread scheduler is reached through AndroidSchedulers.mainThread(). The import, the local variable type and the observeOn call all have to follow.

I'm only renaming here. The variable stays called callefenApi, and getCallefenApi() keeps its name. The threading also stays the same: subscribe on IO, deliver on the main thread. I could rename the accessor on the view model too, but that would spread into every caller. The sibling call sites in VoucherGiftClickListener, ProductDetailsFragment, ContainerClickHandler and ProductCheckoutFragment keep the same accessor and get the same two edits, so I'll match them. I still need to confirm that getCallefenApi() actually returns ApiService and that ApiService declares getMerchantDetails with the same request type. Otherwise this won't compile.

The one thing that must not break is threading. If mainThread() resolved to a different scheduler, the handlers would touch views off the UI thread. A test should use RxAndroid-style scheduler hooks to replace the main-thread and IO schedulers. It should then check that MerchantDetailsHandler and MerchantDetailsErrorHandler run on the main-thread scheduler, and that the observer lands in the fragment's disposables.